In the registration presenter's factory, the provider that supplies the SwitchmateRepository is named appComponentProvider. It supplies the repository, not an app component, so anyone reading or maintaining the injection wiring is misled about what gets passed to the presenter's fourth constructor argument. The name is wrong in the field, in both the constructor and static create parameter lists, and in get(). The repository provider should be named for what it provides, matching the other providers, which are named after their types. Behaviour and provider order must stay exactly as they are now.

Today the factory holds a Provider<SwitchmateRepository> in a field named appComponentProvider. The constructor and the static create method take a parameter with that name. get() calls appComponentProvider.get() and passes the result as the fourth argument to the RegistrationPresenter constructor, between the router and the resources. The doc comment above the constructor already says the order is view model, schedulers, router, repository, resources. So the only thing out of step is the identifier, which suggests an app component. It may be a leftover from an earlier design, but that is unclear. Every other provider here is named after what it yields: viewModelProvider, schedulersProvider, routerProvider, resourcesProvider.

I'll rename it to repositoryProvider everywhere in this class: the field, the constructor parameter and its assignment, the create parameter and the argument it forwards, and the call in get(). I considered making it more specific, such as switchmateRepositoryProvider, but repositoryProvider matches the word the doc comment already uses and the short style of the neighbouring names. Changing the types or reordering anything is out of scope, and it would break the ordering the comment promises.

This is purely a rename. Parameter names are not part of a Java method signature, so callers of create or of the constructor do not change, and positional order is untouched. The field is private, so nothing outside the class can refer to it. The one thing I must get right is to touch all six places together. A missed reference would not compile, so the compiler will catch a partial edit. get() keeps the same structure: it pulls a fresh value from each provider and hands the new presenter and membersInjector to MembersInjectors.injectMembers. It is still worth grepping the project for appComponentProvider, in case a hand-written module or test refers to this factory by that name in a comment or reflection string. I don't expect any, but I haven't checked.

Tests need no new behaviour covered. A useful existing or simple check builds the factory with stub providers, calls get(), and asserts that the presenter received the repository from the fourth provider and the resources from the fifth. That pins the ordering, so the rename cannot silently swap arguments.